The deal and event pages pick their location from Malaysia's entry in the settings' country list. When they read that location back, to label the picker and to send loc_cat in the feed request, they always read from the first country in the list. If the backend lists Malaysia second, the label and the request use another country's location at the same index, or go past the end of its list. The pages should read the chosen location from Malaysia's list wherever it sits, so that users see and get deals for the place they actually picked.

Today each of these fragments (PromotionFragment, PromotionFragment2, EventsFragment) walks the countries and fills the bottom sheet with the locations of the one whose code is "MY", using each location's list index as the sheet id. The listener stores `which` through SettingsStore (or setLocation), and that index is later resolved with getCountries().get(0). This happens in three places: the initial label, the label set in the click handler, and the loc_cat parameter in the load task. So the index means "position in Malaysia's list" when it is written and "position in the first country's list" when it is read. The two only agree when Malaysia happens to come first.

The smallest fix that matches the code is to remember which country index the loop matched and read from that one. I plan to add an int field to each fragment, set it inside the "MY" branch, and replace every get(0) with it. I could instead search for "MY" again at each read, but that repeats the loop in three places per fragment. The picker, the label and the request all have to use the same country, and one field set where the picker is built keeps them in step. In EventsFragment the if currently has no braces, so it needs them once the assignment goes in.

Edge cases: if no country has code "MY", the field stays at its default of 0, which is what the code does now. The picker would also be empty in that case, so this is no worse than before. If more than one entry is "MY", the loop fills the sheet from each and the field ends on the last match. That is an odd shape of data and I won't design around it. The stored location index is shared across fragments, and they all read it against the same country, so they stay consistent with each other.

For the test, I want the stubbed backend data changed so that Malaysia is no longer first. The test helper that rewrites data.json and restarts BackendServer is currently inlined in serveFashionVouchers. I'll split it into a loader and a serve step so a new test can move the first country to the end and serve the result.

The test should open the categories page and check that the food deals load and that the label reads "All Locations". It should then pick the fifth sheet row (pickSheetRow(4)) and wait until the last genrss_ts.php request carries loc_cat MY_PNG. Finally the label should read "Pulau Pinang". This pins both the label path and the request path against Malaysia's own list rather than the first country's.